Control-data replies reach these screens through the unnamed `NetDataMessage` type, and call sites read fields with several differently named getters. The replies should instead be handled with the middleware's control struct everywhere, so handlers agree with the type the middleware actually delivers and read fields one consistent way.

Right now `LOFJJFC.handleAlertMessage` takes an `unnamed.NetDataMessage` and reads control 2102 with `getCtrlContent`. That override has to match whatever the superclass in `WeiTuoColumnDragableTable` declares. The real reply type is `com.evtanix.middleware.data.mobile.StuffCtrlStruct`, so I am switching the import and the parameter type here. The null check and the empty-string check on the stock code stay as they are.

This is not a local fix. The base-class signature probably changes along with it, otherwise `@Override` fails. Every other handler has to move too: `handleCtrlDataReply`, the load tasks, `receiveData`, and the `instanceof` branches in response dispatch. Call sites that use `getValueById`, `getCtrlValue` or `getValue` change to `getCtrlContent`. I still need to check that those readers return the same content for the same ids. A test should deliver a `StuffCtrlStruct` carrying id 2102 and confirm the stock code is picked up. It should also confirm that a null or empty value is still ignored.